The filters used for kinds 8 and 10 throw when they are given the retrofit Response values their flows actually carry, because they expect a Result. They should accept any value and drop only empty failures, matching the Result filter used for kind 9.

In ReceiverFunction, kinds 8, 9 and 10 share one branch that casts the receiver to Result<*> and calls isNotBaseType(). That fits kind 9, which filters Results. Kinds 8 and 10, though, filter flows of retrofit Response objects, so the cast fails before any filtering can happen. The filter only needs to drop an EmptyFailure and let everything else through. So I am replacing the cast and the call with a plain type check, receiver !is EmptyFailure, which works whatever type flows in. I am adding a short comment on the branch that explains the three kinds. I want to keep one shared branch rather than split kind 9 back onto isNotBaseType(). I still need to confirm that isNotBaseType() is false only for an EmptyFailure, so kind 9 behaves as before.

One edge case is a null receiver. The old non-null cast threw on null, but the new check returns true, so null now passes the filter. I think that is fine for these flows, but I should check it. A test should show three things for each of kinds 8, 9 and 10. A Response or a normal Result returns true. An EmptyFailure returns false. Nothing throws ClassCastException.